On the company detail screen, an empty business description hides the aptitude section, and the reverse. Both should hide their own section instead. Tapping the praise button before the company details have loaded should also do nothing, not fail on missing data.

When enterprise.getBusiness() is null or empty, the fill-in code in CompDetailActivity hides aptitudeTitleLayout. Further down, the else branch of the aptitude check hides businessTitleLayout. The two layouts are simply swapped. The fix is to hide businessTitleLayout when there is no business text and aptitudeTitleLayout in the aptitude else branch. I don't want to rework the surrounding logic, because the branches themselves are right.

In onClick, the tv_comp_up case only checks checkLogin() before reading enterprise to toggle the icon and count. The enterprise probably arrives later from a request, so an early tap has no object to read. I'm adding enterprise != null to the same condition so that the tap is silently ignored. That matches the guard being put on JobDetailActivity's praise button. A test should click tv_comp_up after create but before the details arrive, expect no change, and then check that praising still flips normally once the data is shown.